In the quick-access panel, the Home button handler and the configuration/alerts button handler both name their background work and its thread after "news" (miRunnNoticias, hiloNot). This looks like copied code and makes it harder to tell which button a thread belongs to when reading, debugging or searching the code. Each local should be named after the action it performs, with behaviour unchanged.

Today the Home button's action, once MenuPuntero.ValidarMenuPuntero("ValorFuturo Chile", "Home", true) passes, builds a Barra, stores it in barra, wraps the page load in a Runnable called miRunnNoticias and starts it on a Thread called hiloNot. The configuration button's action does the same with barraAlertas, and its locals carry the same news names. The names were probably copied from the news handler and never updated, so anyone searching for miRunnNoticias finds unrelated handlers.

I rename only the locals: miRunnHome and hiloHome in the Home handler, miRunnConfig and hiloConfig in the configuration handler. I leave barraAlertas alone even though it is also misleading, to keep this change small. Each name is scoped to its anonymous listener, so nothing outside the handler refers to it and no other file needs editing. The Runnable bodies, the invokeLater calls and the Cancelar call stay exactly as they are. No new test is needed beyond confirming the file compiles and both buttons still show the bar and load their pages.